The hand-written view binding classes in the auth UI still call our own helper classes, ButterKnifeFinder and ButterKnifeClickListener, to look up views and attach click handlers. Other binding classes are moving onto Butter Knife's own runtime helpers. The login dialog binding should do the same, so that it finds views, casts them and debounces clicks the same way the rest of the app does and no longer depends on the in-house package. The fields it fills, the handlers it calls and the error text for a missing view must stay as they are.

StandardLoginDialogFragment_ViewBinding fills the fragment's fields from the source view. Required views are looked up through ButterKnifeFinder.findRequiredViewAsType, findRequiredView and castView. The four clickable views get a ButterKnifeClickListener whose doClick forwards to target.onClickLostLoginButton, onClickLoginButton or onClickCancelButton. Both not_recognised_button and btnLostLogin go to the lost-login handler. Each clickable view is also stored in a field such as notRecognisedButtonView, so unbind can clear its listener. The password editor action and the username text watcher are looked up through the same finder.

The need is consistency. The sibling bindings I am moving at the same time (PasscodeSetupDialogFragment, PasswordBoxX, LoadingButton) are switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The class already implements Butter Knife's Unbinder, so taking the lookup and listener helpers from the same library is the natural fit. Leaving this one class on the local bindings package would keep that package alive for a single user. The other wrappers also vary: one file imports binding.DebouncingClickListener, another bindings.ButterKnifeClickListener. That suggests the local layer was never uniform.

I could keep the local helpers and just rename them for consistency, but that only preserves a wrapper around behaviour the library already provides. The straight swap touches only the imports and call sites. The method signatures line up: the same source, id, description string and class arguments go to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the anonymous listeners still override doClick. The argument order and the description strings such as "field 'loginButton' and method 'onClickLoginButton'" stay the same. So whatever text Utils puts into its error for a missing view should still name the right field and method, though I should check the exact message format Utils produces.

Edge cases. DebouncingOnClickListener drops clicks that arrive too quickly after one another, across all of its instances. Whether ButterKnifeClickListener did the same needs a look. If it did not debounce, then rapid taps on login and then close, or on the two lost-login buttons, would now be collapsed, and that is a behaviour change worth noting. layoutSupplementary is fetched with findRequiredView and no cast, so that call stays untyped. The editor-action and text-watcher bindings keep plain Android listeners, with only their lookup moving to Utils. The unbind path uses the stored views and the watcher instance, so it should be unaffected.

Beyond the classes moving with this one, I need to search for any remaining imports of bindings.ButterKnifeFinder, bindings.ButterKnifeClickListener, binding.ButterKnifeFinder and binding.DebouncingClickListener. Once nothing uses them, those classes can be deleted. The build must also have the Butter Knife runtime artifact on the classpath for butterknife.internal to resolve. Unbinder already comes from butterknife, so it probably does.

A test should inflate the login dialog layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking each of the four buttons invokes the right fragment method, with both lost-login views reaching onClickLostLoginButton. It should fire the password editor action and check the returned value. After unbind, clicks should no longer reach the fragment. A further check should bind against a layout with a required id missing and confirm that the resulting exception names the field from the description string.